ResultFactory and many sibling factories and providers declare their injected dependencies as Provider3<T>, an unclear type that duplicates the standard javax.inject.Provider contract. They should depend on javax.inject.Provider directly, so that one provider type is used consistently and these classes work with ordinary Dagger-supplied providers.

Today ResultFactory keeps a Provider3<Lt2> field. It takes that type in both its constructor and its static create method, and its get calls dependencyProvider.get() before handing the result to provideResult with the module. Provider3 is an unclear name. The TypedProvider interface's own doc says it adds nothing to Provider3 and only names the same contract. The simplest fix is to type the field and both signatures as javax.inject.Provider<Lt2> and add the import. I would not invent a new alias or adapter, because that keeps the indirection. The existing get() call already matches Provider's API, so the body stays the same.

The same substitution has to happen everywhere Provider3 appears. That includes CoroutineScopeProvider, SearchApiFactory, SerializerFactory, TypedProvider's supertype, and the Kotlin constructor parameters in FeatureFlagService and LaunchDarklyClient. Otherwise callers that pass one type to another will not compile. Other callers of create still need a look. A test should build ResultFactory.create with a plain javax.inject.Provider and check that get() delegates to provideResult.